The inventory detail screen no longer compiles. The shared pieces it relies on have moved or changed shape: the ASIN performance view contract, the loading-view helper, the zero-placeholder helper, the product URL helper and the performance bottom sheet. The screen also calls a few methods whose names match nothing in the Picasso, action bar or dialog fragment APIs. It should build against the current code and behave exactly as before: up navigation in the toolbar, Amazon and Keepa links, the Keepa image loader, saving edits, memo and condition-note editing, and the performance sheet.

Today the activity imports the performance contract from `performance.PerformanceView` and uses a nested `AsinPerformance` type for both the `lateinit` field and the `onPerformanceLoaded` override. It takes `LoadingViewHelper` from `app.checkout` and `Helper` from `ui`, and calls `ProductUrls.amazonUrl`, `keepaUrl` and `createDownloader` as if `ProductUrls` were a Kotlin object. A handful of calls also have unclear names: `Picasso.Builder(...).b(...)`, `supportActionBar?.s(true)` and `.L1(supportFragmentManager, ...)` on the sheet. None of these are real methods on those types, so the file cannot build even apart from the moves.

The performance contract now lives in `contract.AsinPerformanceView`, a Java interface extending `BaseView`, and its value type is `Performance`. I can import it under the old short name `PerformanceView`, so the class header and the override keep reading naturally, while also importing it under its real name. That way I only rename the nested type to `PerformanceView.Performance` instead of renaming the whole contract everywhere in the class. The interface's defaults have `onPerformanceLoaded` and `bindPerformance` calling each other, so a screen has to override one of them. This activity overrides `onPerformanceLoaded`, which breaks that loop. `performance.product.count` still works, because Kotlin exposes the Java `getProduct()` getter as a property. I'd still check that the new `Product` exposes `count`.

`ProductUrls` now has to be reached through `INSTANCE`, and `AsinPerformanceSheet.newInstance` through `Companion`. Both probably mean those types are now Java classes with static singleton fields, which is the same pattern `Performance` uses with its `Companion` factory. The barcode scan fragment already goes through `ProductUrls.INSTANCE` the same way, so I'll match it. `LoadingViewHelper` and `Helper` are now nested types: `app.checkout.BaseView.LoadingViewHelper` and `ui.ZeroPlaceholder.Helper`. Importing those nested names is enough. For the unclear calls, I'll use the actual API names: `downloader(...)` on the Picasso builder, `setDisplayHomeAsUpEnabled(true)` on the action bar, and `show(supportFragmentManager, "AsinPerformanceFragment")` on the sheet. Keeping the same fragment tag matters in case anything looks the sheet up by tag.

Several calls pass named arguments: `bindResearchData`, `showFeeSummary`, `setCode`, `searchResearch`, `fetchAsinPerformance`, `bindInventory`, `saveInventoryEdit`, `MemoData` and `ConditionNoteData`. Kotlin refuses named arguments for Java-declared methods, and the parameter names may have changed as well, so I'll switch them all to positional. The risk is getting the order wrong. `showFeeSummary` takes five arguments, so I'll keep them in the order they were named: item, inventory, price, mode, condition. For `saveInventoryEdit`, the last boolean stays `true` on the add-stock branch and `false` on the other.

The nullability guards stay as they are. The click listeners still bail out when `inventory` is null before using `!!`. `asinPerformance` is assigned before the sheet's listener is registered, and it is read at click time so the sheet shows the latest load. When there is no count, the listener is still removed. The lazy `keepaPicasso` still waits until the activity has a base context.

Other files such as the barcode scan fragment move along with this, and more callers of the old names probably need the same treatment, so the whole project has to build. A test should pin down a few things. The activity compiles and implements the new contract. Loading a performance with a count makes the layout open the sheet with the most recent performance, and a load without a count leaves no listener. The Amazon and Keepa taps produce the URLs from `ProductUrls.INSTANCE`. Saving passes the add-stock flag through unchanged.